The project no longer compiles in the other-file browser fragment. Fields on the file and download models, such as path, file_name and fid, can now be null, and that code still passes them where non-null strings are expected. It should build and behave as before, with missing values treated as empty.

The download-URL model and the file model now expose path, file_name and fid as nullable. Other callers across the project are being adapted the same way, with `?: ""` or orEmpty(). In OtherFileBrowserFragment, the download success callback takes it[0].path and it[0].file_name and hands them straight to doDownload. Further down, it.fid goes positionally into a call that already coalesces oss_fid and parent_id with `?: ""`. Both spots now hit type mismatches.

The smallest fix is to coalesce at the call sites to empty strings. That matches the neighbouring arguments and the handling in the download service. I could make doDownload and the callee accept nullable parameters instead, but that pushes null handling into code that probably assumes real strings. An empty path or name is the same fallback the service already uses. A test should check that a null path or file_name reaches doDownload as "" and does not crash.